When the composer is cancelled and the mail is saved as a draft, the mail list should report the sending error if its notification is not already shown. It probably never does today, because the list checks the returned action against a different action type than the composer sends.

In the result handling of MailListFragment, the draft case runs when resultCode is Activity.RESULT_CANCELED and the "Action" extra equals SAVE_AS_DRAFT_ACTION. The fragment compares against common.SendMailAction, while the composer, SendMailActivity, imports the enum in com.talnora.ene.util, which now holds PENDING_ACTION and SAVE_AS_DRAFT_ACTION. Two enum types are never equal, so the check probably always fails and the error notification is never raised. I want to confirm that the composer really puts that enum into "Action".

The fix is to point the fragment at the same enum the composer uses. The alternative is to compare by constant name or ordinal, but that would hide the mismatch instead of removing it. The branch body, including the notification_id_errorsending lookup, stays as it is. I still need to find every other user of common.SendMailAction and the old app.mail enum, since stale references will stop compiling or keep failing silently. A test should return RESULT_CANCELED with SAVE_AS_DRAFT_ACTION and expect the notification to appear. With PENDING_ACTION, or with a result code other than RESULT_CANCELED, it should expect nothing.